The app.util helper file holds Fragment view-binding helpers, but it also carries copies of library internals: kotlinx.coroutines Symbol tokens and a kotlin-reflect companion-object check. Because of these, the file depends on internal library API that the app should not build against. I want the file to hold only app helpers, and to have a stable JVM class name so Java callers can reach it. It should also offer a plain, non-extension way to create the view-binding holder for a fragment, plus a shorter `by viewBinding(XBinding::bind)` form.

Right now this file mixes real app helpers with removedTaskToken, closedEmptyToken and isClosedOrRemoved. Those are built on kotlinx.coroutines.internal.Symbol and on kotlin.reflect.jvm.internal.impl descriptor classes, namely ClassDescriptor, CompanionObjectMapping, DescriptorUtils and DescriptorUtilsKt. Nothing about Fragment bindings needs them. A sibling file that is not compiled now collects these same internal copies, along with the Coil ComponentRegistry extensions taken out of AppUtilsKt. So I delete them here together with their imports, and the file keeps only the app-facing helpers such as addSuppressedException and Fragment.createViewBindingHolder.

I pin the facade name with @file:JvmName("CommonUtilsKt"), so Java code gets a fixed class name no matter what the file is called. The neighbouring files do the same. Next to the extension I add a top-level createViewBindingHolder(fragment, viewBinder) that just forwards to the extension. On the JVM, an extension function compiles to a static method whose first parameter is the receiver, so both functions would get the same signature. I give the new one @JvmName("createViewBindingHolderFor") to avoid that clash. I also add Fragment.viewBinding as an alias that returns the same FragmentViewBindingHolder. That keeps property delegation readable without adding a second holder type.

Anything that still refers to the removed tokens or to isClosedOrRemoved has to point at the uncompiled file, or stop using them. That needs a project-wide search. A test should check three things. The Java facade class CommonUtilsKt exposes createViewBindingHolderFor. Both the new function and viewBinding return a holder that binds the same way as createViewBindingHolder. And the module compiles without any kotlin-reflect internals on the classpath.